The track-info helpers that work alongside the audio player activity are hard to read and maintain. They reach the activity through a set of static forwarding methods with opaque numbered names, hold it in fields with unclear names, and open or close dialogs by bare numbers 2 and 3 instead of the activity's named dialog ids. Make the helpers call the activity's track-info methods directly and use the named dialog ids, so the flow is readable. Runtime behaviour, including the order of steps, must stay exactly the same.

Right now the activity keeps DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO private, and showTrackInfo, hideTrackProgress, resetTrackInfo and refreshTrackInfoViews are private too. So the helper classes cannot call them. Instead they go through four static methods, access$3300, access$5100, access$5300 and access$5500, and each one only forwards to one of those private methods. The helpers also call removeDialog(3) and showDialog(2) with bare numbers, and they store the activity and item in fields named this$0 and val$item. None of these names tell the reader what is happening.

I'll make the constants and the four methods package-private and delete the forwarders. The helpers will then call activity.hideTrackProgress(), activity.showTrackInfo(item, metadata) and so on directly. Their fields become activity and item. I could keep the forwarders and only give them clearer names, but that still leaves a layer of indirection that adds nothing. Package-private access is enough, because the helpers live in the same package. Before I delete the forwarders, I still need to check whether anything outside these helpers calls them. I expect not.

The main risk is changing the order of steps by accident. The $18 runnable calls resetTrackInfo before it fills in the fields. The $17 callback calls it only after refreshTrackInfoViews and after setting showingTrackInfo, and then calls showDialog last. Both orders must stay exactly as they are. In $16, an ERROR result still calls onError with -1 and then showTrackInfo, and a CANCELED result still does nothing. The $19 toast path keeps LENGTH_LONG. A test should check that the dialog ids are still 2 and 3, and that the pending task and item are cleared before the info dialog opens. It should also check that a null metadata result still shows the dialog with empty artist, album and year.